The video wallpaper's sound toggle in the notification doesn't behave as a mute switch. Turning sound off or on tears the wallpaper service down or starts it again, so the video restarts or disappears instead of just going quiet. The wallpaper engine also calls the player through unclear method names that don't match the player interface it uses. Its listener overrides, surface attachment, volume changes and looper handling can't be trusted to work. Toggling sound should only mute or unmute the running wallpaper, with playback, errors and state changes handled and logged properly.

Today the engine in VideoWallpaperService drives its player through methods with unclear names. One stands where the application looper is needed. Another is called with 0f and 1f, so it is clearly a volume setter. Others take a MediaItem, a repeat mode or a SurfaceHolder. The listener passed to setupPlayer implements an odd nested type and overrides three callbacks with equally odd names. By their parameters, those callbacks are meant to be the media item transition, player error and playback state hooks. None of these names line up with the Player interface the rest of the code relies on, such as Player.REPEAT_MODE_ONE, Player.STATE_IDLE, prepare(), play(), stop(), release() and isPlaying(). So the overrides either don't compile against the real interface or never get called.

The fix I want is to call the player by its real API throughout the engine. That means applicationLooper for every Handler, setVolume for mute(), unmute() and the visibility handler, and setMediaItem plus setRepeatMode when loading a path. It means setVideoSurfaceHolder in onSurfaceCreated and addListener with a Player.Listener. Inside the listener, the overrides become onMediaItemTransition, onPlayerError and onPlaybackStateChanged, each still calling super before logging. getLooper() should return the same applicationLooper, so anything that posts onto it stays on the player's thread. The bodies of the callbacks, the error code logging and the state switch stay as they are. Only the calls they go through change.

I considered keeping the odd names and hiding them behind a small wrapper. That would just move the mismatch elsewhere. The engine already constructs the player with VideoPlayer.Builder and treats it as a Player everywhere else, so using the interface's own method names directly is the least surprising choice. I'm also keeping the existing threading pattern as it is, with every player call posted to a Handler on the player's application looper. The player is built with setLooper on the current looper or the main looper, and moving calls off that thread would break the player's single-thread requirement.

The notification side needs the matching change. OperateNotificationBroadcast currently calls VideoWallpaperService.start or stop when the sound flag flips, which restarts or kills the wallpaper. It should ask the service to mute or unmute instead, which ends up in the engine's mute()/unmute(). Those methods return early when there is no player, so a toggle before the player exists is a no-op. The new static entry points on the service still need to be written and checked, including how they find the active engine.

There are a few edge cases. setVolume is called in three places: on load, where it depends on WallPaperModuleHelper.isVipFree(), on visibility change, and from mute/unmute. The last call wins, so a visibility change can override a mute request. I'll need to check that the flag the receiver sets via setFlag stays consistent with what the visibility path reads. releasePlayer and onDestroy both post release to the looper. That behaviour is unchanged, but it should be confirmed that no further posts follow a release.

Tests should pin down several things. Toggling sound from the notification must change only the volume and must not restart or stop the service. The listener has to actually receive state, error and transition callbacks. onSurfaceCreated has to attach the surface holder on the player's looper. getLooper() must return the player's application looper.